Instrumented tests for the account-center plug-in cannot share state between test methods. When a second test method in the same class signs in again, it fails, because the plug-in still holds the session from the first method. Tests also have no way to change the account server's configuration (for example, enabling the SSO secure home) before the plug-in starts. Both are needed to write multi-method feature tests such as the digital card flow.

Today ProgramTest offers signIn, which always walks through the login screen to reach the landing fragment. The plug-in's statics survive across test methods of a class. So once one method has signed in, a later method's signIn probably meets no login screen and hangs or fails. I'll add a sibling helper that asks the ADSNACPlugin, resolved through the Injector, whether it hasActiveUserSession. If it does, the helper just selects the menu item and waits for the landing screen; otherwise it delegates to signIn. Before the plug-in has ever started, resolving it may throw. I treat a RuntimeException there as "no session" rather than let it fail the test. I prefer this to tearing down the plug-in's statics between methods, because I don't own that reset path and it would be slower.

Separately, tests need to flip server configuration keys. A static configure helper POSTs a JSON fragment to the UAT config endpoint, asserts a 200 response, and wraps an IOException in an AssertionError. The plug-in reads the change only on its next start, so the comment says so. The new DigitalCardTest exercises signedIn. A test should check that a second method reaches SecureHomeFragment without a login prompt.